BabyRegisterActivity opens its preferences file by a bare numeric resource id, which makes it unclear which file it is. It should refer to that file by its named string resource, so readers can see where kid data is stored and the lookup stays correct if resources shift.

In BabyRegisterActivity, prefs comes from getSharedPreferences(getString(2131230861), Context.MODE_PRIVATE). The id is a raw integer literal, and the comment above it says this is not pref_name_universal_baby_info. LogoutConfirmListener uses the same literal as its preference_key. The same change lets that listener use R.string.spref_file_startapp_read. So I will use the same R reference here, and both places point at one named file. Hard-coded ids break silently if resource ids get reassigned. The symbolic reference keeps this working and gives the file a name.

The behavior should stay the same: same file name, same mode. I am not moving kid data into pref_name_universal_baby_info, because that changes where data is stored. I will reword the comment to name spref_file_startapp_read. A test should check that prefs resolves to the file named by spref_file_startapp_read, and that a kid_has value written to that file can be read back here.